The add-post screen and the add-weight screens call a helper class `j.k.b.f_2` through single-letter methods like `c`, `f`, `e`, `a` and `k`. Nobody reading `AddPostActivity` can tell at a glance which call is a null assertion, which is a parameter check, which is an equality test, and which throws for an unset property. I'd like these screens to use the standard Kotlin runtime checks under their real, descriptive names. The null checks, the equality tests on the preference strings, and the ad-view access error must all behave exactly as they do today.

Right now `AddPostActivity` imports `j.k.b.f_2` and routes every runtime check through it. From how each call is used, the mapping looks clear:

- `c` asserts a value is non-null before it is used, for example `intent.getData()`, `appHelper`, the crop output URI and the resolved path.
- `f` checks a named value such as "context", "languageToLoad", "permissions" or "<set-?>".
- `e` checks a platform return value and carries the source expression as its message, such as "findViewById(R.id.adView)".
- `a` compares the `isPaidUser` and `isWeightSubscribed` strings against "false".
- `k` is the failure path in `getAdView` when `mAdView` was never set, followed by `throw null`.

Why the class and its methods have these names is unclear. That is exactly the problem: the meaning sits only in the call sites.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`, with names that say what they do:

- `checkNotNull`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `throwUninitializedPropertyAccessException`

I'll switch the import and rename each call one-to-one, keeping every message string as it is, so stack traces still name the same expression or parameter. I'm not going to restructure the checks, for example folding the redundant `checkNotNullParameter(this, ...)` calls on `this` and string literals into nothing, or replacing `areEqual` with `"false".equals(...)`. Those would be behaviour-neutral cleanups. Mixing them in would make this harder to review as a pure rename, and the goal is readability without any change in semantics.

The equality check needs care. `getString` may return null, so the comparison must tolerate a null left side. `areEqual` does, and I should confirm the old `a` did too, so a missing preference still means "no ad" rather than a crash. Likewise, I should make sure `checkNotNull` throws for a null value the way `c` did. That matters in the result branches, where `data`, `intent` or `data2` could be null, and at the start of `onActivityResult`'s `else` branch, where `intent.getData()` is called directly. In `getAdView`, the new throwing call should be followed by the existing `throw null` so the compiler still sees the method as terminating.

One naming trap: the ad request types are written fully qualified as `e.e.b.b.a.f_2` and `e.e.b.b.a.f_2.a_2`. Dropping the `j.k.b.f_2` import doesn't touch them, but I'll double-check that no bare `f_2` remains in the file that relied on the import. The `g_2.a_2` dialog builder is unrelated and stays as is.

The same substitution belongs in the sibling activities that use the helper: `AddMyWeightFreeActivity`, `AddMyWeightActivityAlert` and `AddMyWeightActivity`, plus any other users. Once nothing references `j.k.b.f_2`, it may be removable, but that still needs a look across the project. The Kotlin standard library also needs to be on the compile classpath for `Intrinsics`; it probably is already, but I'll confirm the build resolves it.

Tests should pin down that behaviour is unchanged. A null result intent or null data reaching the crop path should still throw. `getAdView` before assignment should still fail naming "mAdView". An ad request should be issued only when both preference strings equal "false", and no ad should load when either is null or different. After a crop, `AppConstants.imagePath` should still be set from `outputUri`.